Code that asks whether someone is logged in, or who they are, reaches the same answer by several different routes through KaraokeFactory: getAccount(), getLoginInfo(), getAccountManager(), getAccountModule(), getUserManager(). The kick-out member screen should use the one route the rest of the app is moving to, so login checks stay consistent.

The kick-out screen asks about the current user in two places, both through getLoginFactory().getAccount(). The first is the click path, where without a login the kick is not sent and the page switcher is created if needed and shown. The second is the loop that removes the first list entry whose user id matches the logged-in user's. Other screens reach the same facts through getLoginInfo(), getAccountManager().getAccount(), getAccountModule().getLoginManager() or getUserManager().getAccount(). The room info, family info, activity home page and chat item views are all moving to getLoginFactory().getLoginManager(), so this file should do the same.

I'm swapping only the accessor and calling isLoggedIn() and getUserId() on the login manager. I'm not adding a local helper, because the other screens call the chain inline. The logic stays the same: the negated login check, the == on ids, and the break after the first removal. I still need to check that the login manager's getUserId() returns the same type as getUser().getId(), so the comparison means the same thing. The remaining callers of getAccount() also need a look before that path can go. A test should pin two things: a logged-out click still shows the page switcher and sends no kick, and the user's own entry is still dropped from the list.